On the point redeem execute screen, two things go wrong. First, the outer scroll view gets pinned to the top on every layout pass of the barcode list. So any later layout, such as a barcode row filling in or the picture arriving, snaps the page back up, and the user can't stay scrolled down to reach the barcodes. Second, when the redemption picture has to be downloaded, it sometimes never appears. Wanted: the page starts at the top once when the barcodes first lay out and then scrolls freely, and the downloaded picture reliably shows up.

Right now the barcode RecyclerView registers a global layout listener as a lambda that calls scrollTo(0, 0) on scrollPointRedeemExecute. Nothing ever removes it. Global layout listeners fire on every layout pass in the tree, not only the first. So any later relayout, such as rows binding, groups toggling visibility, or the image view changing, yanks the scroll view back to the top. The comment beside it even says it runs "each time a layout pass runs". The intent was clearly only to undo the scroll jump caused by the list filling in.

The fix is to make the listener one-shot. A lambda can't refer to itself to unregister, so I'll use an anonymous ViewTreeObserver.OnGlobalLayoutListener. Inside onGlobalLayout it calls removeOnGlobalLayoutListener(this) on recyclerBarCodes' observer and then does the scroll. I considered posting a scrollTo with View.post, but that can run before the list has actually laid out its rows. The global layout callback is the right moment, just once. One catch is that the observer can be replaced, so fetching it fresh from recyclerBarCodes inside the callback is preferable to caching it. The comment must also change to say "first layout pass".

The missing picture comes from picasso.load(imgURL).into(picassoImageTarget(...)). Picasso holds a Target only weakly. The anonymous target built by picassoImageTarget has no other strong reference, so it can be garbage-collected before the download finishes, and the bitmap is never saved or shown. Storing it in a new imgTarget field on the activity keeps it alive for the activity's lifetime. The same two problems probably exist in the Kotlin PointRedeemExecuteActivity, which uses an inline object target and the same lambda listener, so that one needs the matching field and one-shot listener too.

A test should check two things. The scroll view is at the top after the barcode list first lays out. Scrolling down and then forcing another layout, such as calling requestLayout or toggling a group's visibility, leaves the scroll position unchanged. For the image, the target should still be referenced after a GC while a load is pending, and the image path should be exercised with connectivity enabled.